The shared Downloader base class and the upgrade download tasks built on it use field, parameter and method names that do not match what they hold. The upgrade file is called an application name. The two unpacked step files are called a version and a path. The list of step files is called a key. The session is called an upgrader, and the product kind is passed in as a server port. One helper both counts step files and deletes work files. This makes the download flow hard to follow and easy to misuse. I want the names to describe their real contents, with no change in behaviour.

The names in UpgradeDownloadTask are wrong at the constructor. Its parameters are named destinationRoot and serverPort, but they are passed straight to the Downloader constructor as the upgrade file and the product kind. Inside run(), the same confusion continues. this.appName is a File, and it is handed to checkApplication and MessageFormat. this.appVersion and this.appPath are the two step files unpacked from that upgrade file. this.appKey is the vector of unpacked step files that prepareDirectory fills. this.upgrader is a Session. checkServer() only checks that the session exists and has not been cancelled. None of this is visible from the names, so readers have to chase each one into Downloader.

The worst case is resolve. In run() it is called as resolve(appKey) and its int result is logged under the name appId. In finishAll() it is called on appName, appVersion and appPath, apparently to remove work files. Those look like two different overloads with unrelated jobs behind one name. I intend to split them into countSteps for the vector and deleteWorkFile for a File. I would rather have two clearly named methods than keep one overloaded name and rely on comments, because the call sites should explain themselves. Similarly, checkServer becomes isRunActive, since no server is involved. The fields become session, targets, upgradeFile, firstStepFile, lastStepFile and stepFiles, matching what the Downloader comments already say they are.

This has to be a pure rename. run() must keep the same order of steps. It checks the run is active, checks the application, and prepares the directory. Then it fetches package versions from the session and builds appInfo in the same order: the file, the count, then the first and last step files. SoftwareUpgrader must still receive the session as its first argument. The finish codes stay 1 for cancelled, 2 for not ok and 0 for success, and abort stays on exception. The wait loop keeps calling isCancelled and discarding the result, and log still calls showMessages and refresh under the same condition. finishAll must still touch the same three files in the same order, now through deleteWorkFile.

Because the fields are protected in Downloader, every subclass breaks at compile time unless it is renamed in the same step. UpgradeDownloader3 and FileSetDownloader both use upgrader, packages, appName, resolve and checkServer, so they need the same treatment. FileSetDownloader also calls resolve on two local strings, str and currstr. Those calls need a look to confirm deleteWorkFile accepts whatever type they are. UpgradeDownloader3 documents its constructor parameter as packages, and that javadoc should follow the rename. Any other subclass of Downloader, and anything reaching these fields from the same package, still needs checking.

The risky edge is overload resolution once resolve is split. If some call site passed something ambiguous, it could now bind to a different method or fail to compile. A compile failure is the outcome I want, not a silent change. The log messages are looked up through encodedStrings indices, and I leave those indices exactly as they are.

A test should confirm that the constructor delivers the file and kind to the base class unchanged. It should check that the count placed in appInfo equals the number of unpacked step files. It should check that finishAll removes the upgrade file and both step files. It should also check that the cancelled, failed and successful paths still call finish with 1, 2 and 0 respectively.